The photo viewer screen works, but its code is hard to read. Several local names do not match what they hold: an image view is named after a category, a list of files is called a text list, a directory-ready flag looks like a temp file, and a preference read is named "delete direction". The adapter returns a bare -2, and the view lookups carry casts they no longer need. Please tidy this class so the names say what they mean, without changing anything the user sees: paging, deletion, the counter or the confirmation dialog.

This class shows a pager of saved photos with a position counter, and lets the user share or delete the current one. The behaviour is fine. The trouble is that reading it is slow. In the fragment's onCreateView the view that receives the loaded photo is called previewCategory. In removeItem the list of File objects is textList, while its partner list is pathList. During setup the result of mkdirs is stored in mFileTemp. The delete-confirmation preference lands in a boxed Boolean named isdeleteDirection, even though its meaning is "skip the confirmation". The adapter method f returns -2 behind a comment that has to explain what -2 means. I want every one of these to read as what it is, with no change in behaviour.

For renames I pick names from what the value does. The fragment's view becomes photoView. The file list becomes fileList so it pairs with pathList. The directory flag becomes directoryReady. The preference value becomes skipConfirmation. The newInstance parameter is filePath but holds an array, so it becomes paths, which matches the field the fragment reads later. The -2 becomes POSITION_NONE. I expect that constant to resolve through the pager adapter superclass, and it should be the same -2, so the forced page recreation after a delete still happens. I still need to confirm that f really is the getItemPosition override, since the name is unclear.

I also want to remove the casts on findViewById for the image views, checkbox, text views and ad container. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK first. The delete handler has two single-use temporaries I can inline. The first is the position passed straight to removeItem. Nothing runs between reading the current item and calling removeItem, so reading it inline is equivalent. The second is pagerTotalItem, which is read once right after the toast. Inlining pagerAdapter.e() keeps the same order: remove, toast, then count. updateCounter can pass its concatenation straight to setText. It still produces current item plus one, a slash, and files.length.

There are a few edge cases to watch. directoryReady loses its false initialiser, but both branches of the exists check assign it, so the compiler accepts it and the value is the same. Changing Boolean to boolean adds no new risk. The old code already unboxed the value in the if, so a null from getBooleanPref would have failed there too. I still need to check what getBooleanPref returns to be sure the assignment compiles cleanly. The comments about array alignment in removeItem, the bounds catch in the fragment, and the zero-count finish stay as they are, because the logic they describe does not change.

Nothing outside this class should need editing. All the renamed identifiers are locals or parameters, and the only keys and resource ids involved keep their names. FILE_PATH_KEY and PAGE_ARG_KEY stay the same, so saved fragment arguments still restore.

Tests should lock in the behaviour this cleanup must keep. The counter for item index 2 of 5 should read "3/5". Deleting a middle item should leave files and filePaths the same length and still aligned. Deleting the last remaining photo should finish the activity instead of updating the counter. The adapter's position method should return POSITION_NONE, which is -2, so pages are recreated. With the preference true, deletion should happen without a dialog. With it false or absent, the dialog should appear with the checkbox hidden.